The members-injector classes mark which methods write which field only through comments and naming conventions. Each static field-injection method should carry a machine-readable record of the fully qualified field it sets. Tooling could then map injector methods back to fields without guessing from method names.

Right now MupDataManager_MembersInjector has two static methods, injectMMupApis and injectMApiUrlBase, which assign instance.mMupApis and instance.mApiUrlBase directly. Only the javadoc and the method names link them to the fields. Deriving the field from a name like "injectMMupApis" is fragile, since the capitalisation of the field's first letter is lost. Dagger offers an annotation, InjectedFieldSignature, that records the qualified field as a string. I'm using that because it is the library's own convention, not inventing a custom marker or adding more comments.

Each string has to be the exact package, class and field name: com.obmemex.common.model.http.MupDataManager.mMupApis and .mApiUrlBase here. Lowercase names such as apiUrls or model in other injectors must keep their exact casing. The same annotation goes on every injector in the project, and each file needs the import. A check should confirm that each annotated string resolves to an existing field of the target class and matches the field its method assigns.